The home screen's drawer toggle keeps public references to the hosting fragment and a second toolbar, but nothing it does needs them. That leaves a needless, publicly writable hold on the fragment. The toggle should open and close the drawer from the toolbar's menu icon and keep no extra state.

HomeDrawerToggle extends ActionBarDrawerToggle and passes the activity, drawer layout, toolbar and the two content-description resources to the superclass. It also copies the Home_Fragment and a second Toolbar (toolbar2) into public fields `fragment` and `toolbar`. Within this class those fields are only assigned and never read. The drawer behaviour comes entirely from the superclass. I want to delete both fields and their assignments so the toggle stops pinning the fragment and stops exposing mutable public state.

I am keeping the constructor signature for now so callers don't change. The fragment and toolbar2 parameters become unused, which is acceptable until the call sites are cleaned up. Before deleting, I still need to search the project for any outside reads of `.fragment` or `.toolbar` on this toggle, because those would break the build and would need fixing in the same change. A test should confirm that the toolbar's menu icon still opens and closes the drawer.